In the galleries list adapter, some local variable names are misleading. A gallery's title is held in a variable called `newsTitle`, and the bitmap pulled from the recycled drawable is called `bm1`. These look like copy-paste leftovers and make the code harder to read. I want names that say what each value is, with no change in behaviour.

When a row is reused, `GalleriesListAdapter` takes the existing `BitmapDrawable` from `ivGalleryImage`. It recycles that drawable's bitmap, which it holds in `bm1`, and then clears the callback. When the item has `sca_name`, the adapter reads it into `newsTitle` and sets it on `tvGalleryTitle`. The logic is fine. The names are the problem: `newsTitle` in a gallery adapter suggests the code came from the news list, and `bm1` says nothing. I'll rename them to `drawnBitmap` and `galleryTitle`. These are purely local renames, so the null checks, the recycle and setCallback order, and the `has("sca_name")` guard all stay as they are.

The podcast list adapter has the same bitmap block and the same `newsTitle` leftover, so I'll rename them there too, using `podcastTitle`. I'll do it in the same pass so the adapters stay consistent. Nothing new is needed in the way of tests. The list screens should show the same titles and images as before, and that is enough to confirm.